When the personalised account screen opens with a phone number already passed in, a local number such as "03001234567" stays in its local form. Only numbers the user types get the leading "0" turned into "+92". The Next button expects the prefixed length, so a user arriving with a prefilled number cannot continue until they retype it. The prefilled number should get the same country prefix as a typed one. Then the field is consistent however it was filled, and onboarding is not blocked for users whose number comes from an earlier step.

In onCreate, the listener that turns a leading "0" into "+92" is attached to et_Number only near the end of setup, just before the Next button's click handler. Between looking up et_Number and that point, the field is probably filled from the incoming intent extras. Because the TextWatcher is not registered yet when that setText runs, afterTextChanged never fires for the passed number. Only keystrokes made later get converted. The Next button checks for the 13-character prefixed form, so "03001234567" fails that check while "+923001234567" would pass.

The smallest fix is to register the same watcher immediately after et_Number = findViewById(R.id.et_phone_number), before any code fills the field. I could instead copy the replaceFirst("0","+92") call to wherever the extra is applied. That would duplicate the rule in two places, and they could drift apart. Attaching the watcher earlier keeps one rule for both typed and prefilled text. The watcher body stays the same.

The nested afterTextChanged call caused by its own setText sees text starting with "+", so it does nothing and there is no loop. setSelection moves the cursor to the end again, because setText resets it. A number that does not start with "0", or one that already starts with "+92", is left alone. If no number is passed, the field is probably never set, and nothing fires. I also want to confirm that nothing else between the lookup and the old position writes to et_Number in a way that would now be rewritten unexpectedly. A test should start the activity with a local number in the extras and assert that the field reads the "+92" form with the cursor at the end. It should also check that typing a leading "0" still converts, and that an already prefixed number stays unchanged.